Screens opened through the welfare test helper are checked too early. After the activity is built, the main looper runs only once, so requests the screen fires on start may not have answered yet. Tests then see empty or half-filled screens, or pass only by luck. Every screen the helper opens, directly or as the next screen, should show its first loaded data before the test continues, as it would on a phone.

Right now `started` builds the activity with `setup()` and then calls `shadowOf(Looper.getMainLooper()).idle()` once. That only drains what is already queued on the main thread. Requests the screen starts in its lifecycle probably answer on another thread and post back later, after that single idle, so the helper returns a screen that has not loaded yet. One more idle, or a fixed sleep, would still be racy. `AppHost` already has `waitFor` for specific conditions, but the opening helper has no single condition to wait on. So I will use a general `AppHost.settle()` that lets the pending work answer, and call it in place of the idle. Because it can be interrupted, `started`, `open` and `next` have to declare `InterruptedException`, and I need to check that their callers declare it too. The `Looper` import is no longer needed.

The other test classes have their own `open` helpers that call `setup()` and return without even idling. They need the same settle step so every screen opens the same way. A good test opens a screen whose first request fills a list or text and checks that the content is there as soon as `open` returns, without any extra waiting in the test.